The `PdfObject` predicate `isCached()` is misnamed. It returns true when the object is a `Node2`, meaning an indirect object reference that has to be resolved through `getRoot()`, and nothing to do with caching. The name misleads readers and callers. Rename it to `isIndirectObject()` across the codebase without changing behaviour.

In `ObjectRefCounter`, the predicate decides whether a content element or resource entry is counted. If the element reports true, the code steps through `getRoot()` to reach the referenced object, and for content arrays and resources it calls `countReference` on the root. The only implementation I know of, in `PdfBaseObject`, returns `this instanceof Node2`. So the call sites are asking "is this an indirect reference?", and "cached" describes something else. Renaming the interface method and its implementation is the clearest fix. Adding a second method and deprecating the old one would leave two names for the same check. The existing comments that still say "cached" are probably worth revisiting later.

Every caller has to move in the same step. That includes the page, serializer, filter, font, form, annotation, security and factory code. The comment in `createReferenceFromValue` also mentions the predicate by name. A rename-only change keeps the counting rules as they are. A test should still check that a single indirect content stream counts its root, that direct contents count nothing, and that indirect resource entries are counted.